On the checkout refer screen, the "remaining" referral amount turns negative once a user's earned referral credit goes past the cap. A negative remaining value makes no sense to users. Remaining should stop at zero once the earned amount reaches or exceeds the cap.

Right now `remainingAmount` becomes `remainingAmount - earnedAmount` with no lower bound. The comment's own example shows the problem: a 200000 cap minus earnings goes below zero once earned passes 200000. The result goes straight into `refer_remaining_value` through `StringUtil.getDisplayedBillWhole`, so the user sees a negative amount. Earned is still displayed unclamped next to it, and that is fine.

The smallest fix is to clamp at the subtraction with `Math.max(0, …)`. Clamping inside the display helper would change other callers, and I'm not sure how `getDisplayedBillWhole` handles negatives anywhere else. I also need to update the comment so it says remaining stays at zero rather than going below. For a test, the cases to pin down are earned below the cap (180000 in the example), earned exactly at 200000 giving zero, and earned above the cap still giving zero instead of a negative value.